In the user lists, following someone and then tapping again while the network is down goes wrong. The failed request is handled as if it carried the earlier successful reply, so the row and the reported result can be wrong. A failed follow or unfollow request should show the usual "request failed" message, leave the follow state and icon as they were, and let a later tap work normally.

In this adapter, runnableUSERATTENTION and the SUBUSER runnable return their result through a field, topicDetailUserAttEntionBean or subUserBean, not through the Message. The catch block still sends the message, but it never touches the field. So after a successful follow, a later call that throws leaves the old successful bean in place. The handler then probably reads it as another success and applies it to whichever row index now points at. Passing the result in the Message, or setting the field to null, would mean reworking each handler or risk a null dereference there. Instead, in the catch block I assign a fresh bean whose message is R.string.request_failed and whose Id is unset. The existing handlers should then take their failure path, showing that text and changing nothing. I still need to confirm that each handler keys off the Id that way. mContext.getString is fine to call from the worker thread.

The same stale-field pattern probably sits in the sibling adapters: FindUserAcAdapter, ReceivedPraiseAdapter, DetailsAdapter (SUBUSER and DELCOMMENT) and VoidPostDetailedPingLunLAdapter. They should all get the same fix, and their comments should describe the new behaviour. A test should follow row 0 and go offline. It should then tap again, expect the request_failed toast, and check that the server still records the follow and the icon still shows the followed state. Back online, the next tap should unfollow. The test should run on both the find screen and the find-user screen.